The download module passes bare integers around as its protocol. Change-action codes 1, 4, 5, 6, 7 and 8 and video types 2 and 3 are built in one helper class and compared in several presenters and in an activity. A reader has to rely on comments such as "Code 4 carries only the downloading folder" to know what each number means. If a producer and a consumer drift apart on a value, nothing catches it. Every place that creates or checks one of these codes should use a named, shared definition, so the intent is readable and the places stay in step. Runtime behaviour must not change.

Today the helper builds every DownloadChangeAction from a literal integer. initFullChangeAction and the folder-removal branch of makeDeleteAction both use 1. makeDownloadingInitAction uses 4, and the new-folder report uses 5. Both the empty and the populated video-list results use 6, newly finished items for a course use 7, and a single-video delete uses 8. Video items get type 3 for DownloadType.Playback and 2 for everything else. The only record of what those numbers mean is the comments beside them.

The consumers repeat the same numbers on their own. VideoDownloadPresenter checks for 1 and 5, VideoListPresenter checks for 6 and 7, and VideoDownloadingPresenter switches on 4. VideoListActivity compares getVideoType() against 2 to choose local-file playback. The coupling between producer and consumer is real but sits nowhere in the code, which is the root of the problem. Mistyping one number in a consumer would silently drop events, and no compiler would notice.

My plan is to define named constants where the values belong and use them everywhere. The action codes go on DownloadChangeAction as ACTION_ALL_INIT, ACTION_DOWNLOADING_INIT, ACTION_FOLDER_ADD, ACTION_VIDEO_INIT, ACTION_VIDEO_ADD and ACTION_VIDEO_DELETE. The video types go on IVideoItem as TYPE_VIDEO and TYPE_PLAY_BACK. I am choosing int constants over a Java enum because the constructor takes an int and getCurrentAction() returns one. VideoDownloadingPresenter also uses the code as a switch case label, which works with a compile-time int constant. An enum would change the bean's API and every subscriber for no gain in this cleanup. The constants must keep exactly the current numeric values so that nothing already relying on the integers behaves differently.

One subtle point is that code 1 serves two producers, the full init and the folder-removal path. Both should use ACTION_ALL_INIT, because both hand over a downloading folder plus a complete folder list and VideoDownloadPresenter treats them the same way. I won't split them into separate codes here, since that would change behaviour. The empty fallback that returns an ACTION_VIDEO_INIT with no folders stays as it is. VideoListPresenter already guards against a null or empty folder list. The HashSet ordering of new folders and the null returns from the delete helpers also stay unchanged.

The same sweep should cover the other magic numbers in these files. VideoDownloadManagerImpl.makeAllVideoInfo builds a code-1 action, and its initFlag starts at 0. VideoDownloadingPresenter compares the downloading status against 1 and 2 for pause and resume, so IDownloadingItem needs named status constants. The CommonLineDividerDecoration orientation argument in VideoListActivity should read as LinearLayoutManager.VERTICAL. The presenters will need an import for DownloadChangeAction. I still need to grep the rest of the module for other uses of these codes and types, such as adapters or the model's filters, so none of them is left as a bare literal.

For tests, the key requirement is value equality. A small unit test should assert that each constant equals its previous literal: 1, 4, 5, 6, 7 and 8 for the actions, and 2 and 3 for the types. Behavioural tests on the helper are also worth having. makeDownloadingInitAction should yield ACTION_DOWNLOADING_INIT with no folder list. A Playback task should produce TYPE_PLAY_BACK and any other type TYPE_VIDEO. The folder-removal delete should yield ACTION_ALL_INIT carrying both the downloading folder and the list.